The editions product screen no longer fits the editions library's API. That library now offers its async lookups as calls on the edition provider, and a single-edition lookup can come back empty when the catalog has no such edition. Update the screen to match, so it builds again, and so that jumping to the section holding an unknown or missing edition quietly does nothing.

`EditionsProductFragmentContentProvider` calls `editionCountsAsync(editionProvider, productTags)` and `editionAsync(editionProvider, id)` as plain functions that take the provider as their first argument. The library declares these helpers as extensions on `EditionProvider`. `editionAsync` now returns `Edition?`, because the provider's `edition` callback hands back a nullable value. So both calls should take the receiver form, `editionProvider.editionCountsAsync(productTags)` and `editionProvider.editionAsync(id)`. The `?: return@launchWithOuterScope` in `updateWithSectionContainingEdition` already covers a missing edition, and now that the result can really be null it actually does something. That lets the screen drop out early rather than crash when a stale or unknown id reaches it, for example from a push or a link.

I also change the imports of `dateRangeForMonth` and `dateRangeForYear` to go through `DateUtilsKt`. That qualified form is unusual for Kotlin callers, so I still need to check that it resolves the way the build expects. `createModel` keeps its empty-map check: it logs a warning and returns null. A test should pin down two things. First, an id the provider cannot find makes `updateWithSectionContainingEdition` return without touching the calendar or the sections. Second, an empty count map from `editionCountsAsync` still makes `createModel` return null.